The route search trace ends as soon as `executeSearchItinerary` returns its flow. The search itself runs later, when the flow is collected, so the recorded trace misses the part that matters. The trace should cover the whole search, from the request until the result flow finishes, fails or is cancelled. It should also still be closed if saving the departure or arrival point fails before any flow exists, so no trace is left open.

Right now `executeSearchItinerary` wraps its body in `routeSearchTracer.start().use { ... }`. `use` closes the trace as soon as the block returns, and the block returns a cold `Flow<ItinerarySearchResult>`. What the trace measures is capturing the search time, the two parallel history saves in `coroutineScope`, and building the flow. The actual itinerary search, which runs when a caller collects the flow, falls outside it. The cause is mixing a scoped resource with lazy work.

I want to hold the trace with `let { trace -> ... }` and close it with `onCompletion { trace.close() }` on the returned flow. `onCompletion` runs on normal completion, on an exception and on cancellation, so it covers every way collection can end. That leaves the stretch before any flow exists. If `SaveDeparturePointAction` or `SaveArrivalPointAction` throws, or the coroutine is cancelled while they run, nothing is returned, `onCompletion` is never attached, and the trace would leak. So I wrap the `coroutineScope` in a try/catch on `Throwable` that closes the trace and rethrows, which keeps cancellation intact. Anything that throws after the saves but before the flow is built is probably less likely, but it would still leak and needs a look. If the returned flow is never collected, the trace also stays open; that probably can't happen with the current caller, but I should confirm.

Tests should check that the trace is not closed when the method returns, that it is closed once collection completes, fails or is cancelled, and that it is closed when a history save throws.